The ID card upload step of account opening talks to its view through a contract whose methods are all named after trading: showTradeView, hideTradeView, setTradeEnabled, setTradeLoading, showTradeResult and so on. None of these names says what the method does. setTradeLoading actually hides a progress spinner, and a comment has to warn about that. Parameter names such as success and businessDirection are wrong too. The methods need names that describe what they do on the upload screen: photo choice, camera, gallery, progress, photo shown, error shown. Then the presenter and fragment can be read and changed without guessing.

Today the fragment implements the view contract with trade-themed methods that do upload work. showTradeView opens the photo choice dialog. hideTradeView starts the gallery picker with request code 2. showTradeResult opens the camera for one side with request code 1. setTradeEnabled makes progressFront or the back progress visible, and setTradeLoading sets it to GONE. showTradeStatus decodes the base64 image into the front or back view and resets the prompt. showTradeOutcome hides progress and shows the error in red. showTradeMessage shows a toast. The interface doc talks about enabled, loading and visible states. That does not match what the methods do, and the boolean parameters named success or loading really mean isFront.

The cause is only naming, so I rename and change no behaviour. The new names follow what each method does. showPhotoChoice, openGallery and openCamera(isFront, filePath) cover the start of the flow. showUploadProgress and hideUploadProgress(isFront) come as a pair. showPhoto(isFront, base64) and showUploadError(isFront, error) show the result of an upload, and showMessage shows a toast. I could instead write comments on the old names, as already happens with setTradeLoading, but that leaves the confusion at every call site. Making one method setUploadProgress(isFront, visible) is another option, but it changes call shapes and mixes two arguments. Two clear method names are better. With the new names the comment about setTradeLoading is no longer needed, and the doc comment on the show method should point at hideUploadProgress.

The interface, which I keep calling TradeView for now, gets the new signatures and parameter names and an accurate doc line. The presenter's call sites all need updating. In the choose-photo path, view.showTradeView() becomes view.showPhotoChoice(). The camera path calls openCamera only when ensureEmptyFile succeeds. pickPhoto calls openGallery. In onCameraResult and the gallery path, progress is shown first and hidden when the photo is not a picture. showNotPhotoError hides progress and then shows the message. In the upload callbacks, showPhoto runs before setStatus, and the failure branch calls showUploadError. I should search the project for any other TradeView implementers or callers of the old names, since the compiler catches those anyway.

A test should check that each presenter path calls the renamed view method with the same side flag as before. Progress must be hidden on both the success path and the error path, and a failed file check must never call openCamera. The request codes 1 and 2 must stay the same so that onActivityResult still matches them.